Text-joining helpers are spread across several utility classes. StringHelpers, TextJoin, TextUtil, TextFormat and StringBuilderUtils all do overlapping string concatenation and wrapping. Join/concat/surround/wrap-style calls should go through one shared Strings helper, so that callers stop choosing between near-duplicate classes and the duplicates can be retired.

In this callback, the version path segment is built as StringHelpers.join(serverConfig.metadata.commonApiVersion.getVersion(), "v"). The result goes into array[0] and is appended to the UrlBuilder before the "events" request is configured. Other classes do the same kind of concatenation through TextJoin, TextUtil or TextFormat. That spread is the actual problem: no one helper is the home for join-style operations. I'm pointing this call at Strings.join with the same arguments and argument order. The segment text should stay as it is, provided Strings.join behaves like the old helper for this two-argument form. I still need to confirm that.

Not everything on StringHelpers moves. Predicates and splitting, such as isBlank, split, take and trim, are going to StringUtils instead. So this is a split by responsibility, not a blanket rename. Only join-like calls go to Strings. Other call sites across the project need the same switch, and once nothing references the old classes they can be removed. A test should pin down that the built URL still contains the expected version segment before "events".